On the reset-password screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so users can request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen closes.

Right now the phone field's onTextChanged enables mObtainVerifyCodeTV whenever the input has 11 characters, no matter whether a countdown is in progress. So retyping a digit during the countdown makes the button clickable while it still shows the ticking text. The countdown runnable decrements mCountdownTime and treats both 0 and 1 as "finished", but it never sets the counter back to a clean value. I want to gate enabling on mCountdownTime == 0, so the finish branch has to explicitly zero the counter. Otherwise a countdown that ended at 1 would keep the button disabled forever. Gating on the counter is simpler than tracking a separate flag, because the counter already holds that state.

The runnable is posted on mHandler and re-posts itself, so it can keep running after the activity is destroyed and touch views that are gone. I'll remove mRunnable from mHandler in onDestroy before calling super. A test should cover four cases. Editing the number mid-countdown keeps the button disabled. After the countdown finishes, an 11-digit number enables it. A shorter number keeps it disabled. Destroying the activity stops further ticks.